The null-check and uninitialized-binding calls in PolicyActivity go through a helper class called Od, whose short method names (j, Z) say nothing about what they do. When the binding is missing, Od.Z() also reports no property name. The same pattern is in AboutActivity, MainActivity, App and other classes. These calls should read clearly, as the standard Kotlin runtime checks would. A failure should name the property involved, and reviewers should not have to look up Od to know what a line does.

In onCreate, PolicyActivity inflates PolicyBinding and passes the result to Od.j(inflate, "inflate(...)"). The two-argument form and the expression string suggest that this is a not-null check on an expression value, but the name hides that. Before each use of this.binding, the code tests it for null. It then calls Od.Z() and throws null. The reason is probably an uninitialized lateinit-style property, yet no property name reaches the error. This happens four times: before listeners are attached to c and d, before the third listener, and before setting b visible.

My fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullExpressionValue for the inflate check and throwUninitializedPropertyAccessException("binding") for each null branch, and I drop the Od import. I could wrap Od with better names, but that would keep a second layer to maintain. Intrinsics is already the standard vocabulary for these checks and reads the same in every file. I still need to confirm that the Kotlin stdlib is on the compile classpath. Od.j and Intrinsics.checkNotNullExpressionValue probably behave the same, but I should check Od's body to be sure. The explicit throw null after each call stays, so control flow and compiler reachability do not change.

The same edit goes into AboutActivity, MainActivity and App, where Od.k maps to checkNotNullParameter. I also need to search the rest of the code for Od uses. A test should launch PolicyActivity and check that the three listeners attach and that b becomes visible. If it can, it should also confirm that an uninitialized binding raises an error naming "binding".